In the scanner/NFC service, the boolean that decides whether an incoming code is forwarded to the callback is called `interval`. The name suggests a duration, not an open/closed gate, so readers misread the debounce logic in both the scanner and NFC callbacks. The field should get a name that says what it means, and the comment in the NFC path that only restates how base-16 parsing works should go. Behaviour must stay exactly the same. Only readability should improve.

Today `interval` starts true. `createScannerAndNfc` sets it true, and so does the timer's `onFinish`. Both `onDecode` callbacks forward a code to `galvefenServiceCallback.onDataReceivedCode` only while it is true, start `jbTimer` if one exists, and then set it false whatever happened. So it is a gate saying whether codes are currently accepted. The class comment already calls it a debounce gate, with codes dropped within 3500 ms of an accepted one. Nothing about it is a time span, and the name `interval` works against the comment. I'm renaming it to `acceptCodes` so that a check like `if (acceptCodes)` reads correctly on its own.

I'm keeping it a plain boolean and only renaming it. I'm not turning it into a timestamp comparison, even though the word "interval" hints at one. That would change behaviour. For example, without a timer the gate stays shut until `createScannerAndNfc` runs, and the existing comment describes that on purpose. The rename has to cover every read and write: the field, the reset in `createScannerAndNfc`, `onFinish`, and both callbacks. A missed write would quietly break the debounce. In the NFC callback I'm also dropping the comment that explains `new BigInteger(idStr, 16)`. It describes standard library behaviour and adds nothing. The existing reverse-hex comment stays.

A test should confirm that nothing moved. The first code after `createScannerAndNfc` is delivered. A second code before the timer finishes is dropped, on both the scanner and NFC paths. After `onFinish` or a restart, a code is accepted again. With `jbTimer` null, the gate stays closed after the first code.